The data-binding classes, FrgMineBinding among them, are full of casts the compiler does not need. Examples are `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflater.inflate`, and a cast on the result of `DataBindingUtil.inflate`. They clutter the code and set off "redundant cast" warnings in the IDE and in lint. The wanted outcome is the same behaviour with the noise gone, applied the same way across all binding classes.

Today the constructor clears the root ScrollView's tag with `setTag((Object)null)`. The two-argument `inflate` passes `(ViewGroup)null` as the parent. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to FrgMineBinding. None of these casts changes which method is called or what type comes back. `View.setTag` has one single-argument overload, so a bare null resolves to it. The inflate overloads should probably be checked: `LayoutInflater` also has an `inflate(XmlPullParser, ViewGroup, boolean)`, but the first argument here is a layout int, so a bare null still picks the right one. `DataBindingUtil.inflate` is generic on its return type, so the target type infers `T`, and the cast adds nothing.

I am keeping the explicit casts on the `bindings[...]` elements. They come out of an `Object[]` and are needed. The only edit is dropping the redundant casts. The same cleanup goes into the sibling binding classes, such as ActCreatPwBinding, FrgNewsBinding and FrgPaymentBinding, so the style stays consistent. A test needs little more than a clean compile. A smoke test that inflates through each overload and confirms the returned binding, and that its root tag is cleared, would pin down that behaviour is unchanged.